The abstract backend library no longer lines up with the interface it implements or with the shape of RetrofitHelper. The interface now declares nullable parameters for the identity login status auth header, the reset-password user name and the basket-quantity cookies, and callers need to be able to pass null there. Meanwhile RetrofitHelper's logging and user-agent settings are now plain properties. The library should compile against both again. Its behaviour must stay the same: logging on only when the config flag is exactly true, and a null user agent leaving the current one alone.

Today setRetrofitHelper calls RetrofitHelper.setLoggingEnabled with the result of backendConfig?.isLoggingEnabled == true, and calls RetrofitHelper.setUserAgent inside a let on a non-null userAgent. RetrofitHelper now exposes these as assignable properties, isLoggingEnabled and userAgent, so I assign them directly. Neighbouring request classes are moving from reading RetrofitHelper.retrofit to calling getRetrofit(), which fits a reworked helper. I keep the exact comparison, == true, so that a null config or a null flag still turns logging off. I also keep the let, so a missing user agent does not overwrite the one already in place. Writing null into the property is the obvious shortcut, but it would change that behaviour.

The second mismatch is in the overrides. TallaviaBackendLibrary now declares getIdentityLoginStatus with authHeader: String?, and per this task resetPassword takes userName: String? and both getActualBasketQuantity overloads take cookies: String?. A Kotlin override has to match the parameter nullability exactly, so these four signatures must become nullable. Each body only forwards to RequestsManager. That means I still need to check that RequestsManager.getIdentityLoginStatus, resetPassword and both getActualBasketQuantity overloads accept nullable arguments too. GetActualBasketQuantity passes cookies on to SystemRequests.getActualBasketQuantity, so I probably need to confirm how that declaration handles a null header value. The other overrides, such as getLoginToken and getRefreshTokenByMarket, keep their non-null types.

The interface has also turned isTesting into a function and backendConfig into a getter and setter pair. This class probably implements those as well, and that needs a look so the whole class compiles. A test should pin down a few things. With a null config, or with isLoggingEnabled null or false, RetrofitHelper.isLoggingEnabled ends up false. A config with a null userAgent leaves a previously set user agent untouched. Calling getActualBasketQuantity, getIdentityLoginStatus and resetPassword with null for the newly nullable argument reaches RequestsManager without a null-check failure.